The screen and page tests share two overlapping helper classes. One of them, PanelPages, builds overlay pages, lays views out, waits for background work, reads visible texts and records bus events. The other, Ui, already covers the clean database, page building and list rows. Tests pick between them more or less at random, and the two do the same jobs under different names. I want one shared helper that every screen and page test (world clock, contacts, calendar and others) goes through, so there is one place to fix layout sizes, waiting and event capture. The tests should assert exactly what they do today.

Right now the world clock test, like the contacts and calendar edge tests, imports PanelPages. It uses PanelPages.Posts to capture the event types posted on the bus, and PanelPages.await to spin until an adapter reaches an expected count. It uses PanelPages.shown to lay the decor view out and PanelPages.text to read a row's texts. For the page tests it calls PanelPages.build with a title and an index. Ui already does much of this. Its class comment describes a page built the way FeaturePagerAdapter builds it, and it has a list layout pass at 480 by 1600. Keeping both means two versions of the layout and page logic that can drift apart.

I am folding the missing pieces into Ui rather than the other way round, because Ui is the class whose purpose is already described as what the screen and page tests share. Ui gets three things. The first is a shown method that measures and lays out at 1080 by 1920 and then returns the texts. The second is an await that runs up to 500 rounds of a 10 ms sleep plus a main looper idle, then asserts the condition. The third is a Posts class that registers on the default EventBus, records the type of every WrapperViewEvents, and unregisters in stop. The class comment grows to mention texts, the wait and the bus events. Ui already appears to have a texts method and a page builder, since shown relies on the former. So in the tests text becomes texts and build becomes page, without new logic. That is probably the right reading, but I should confirm that Ui.page takes the same title and index arguments that PanelPages.build did.

In this file the change is mechanical. It touches the import, the posts field and its construction in setUp, the search and click test, the St. John's offset test and the per-zone page test. The assertions stay untouched. They still expect "Asia/Tokyo|" for the filtered row and a clock card starting with "GMT 9.00\nAsia/Tokyo|". They still expect the St. John's card to start with the computed GMT string and the day clock to carry the America/St_Johns zone. The page with two stored zones still shows two children. The contacts and calendar tests get the same renames. Any other users of PanelPages need the same treatment before the class can go, which I still need to check across the tests.

There are a few edge cases. Posts registers in its constructor, so each test must still call stop in its teardown. Otherwise stale subscribers from earlier tests would add types to lists nobody reads, and the bus could hold on to them. I also need to make sure the new layout size does not push rows out of a RecyclerView that the tests index with getChildAt(0) or getChildAt(1). A different size could change how many children are bound. The await bound must also stay generous enough for the Room and contacts loads that come back on the main looper.

The check that matters is that every existing assertion still passes unchanged through the Ui helpers. That means the filtered zone row, the stored zone string, the last posted event type being UPDATE_WORLDCLOCK, the duplicate-zone toast, and the calendar and contacts texts. If they all hold, the move has kept behaviour intact.